On the sign-up screen, the name and email fields do not bring up a normal text keyboard with the hints suited to them. The input type set for each field is missing its text class, so the keyboard does not treat them as text entry. Both fields should behave as proper text inputs, with name-appropriate and email-appropriate keyboards, so users can register without fighting the keyboard.

In SignUpActivity, txtName gets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME and txtEmail gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero, so the input type is probably read as "no class". That is likely why the keyboard misbehaves on these two fields. The password field already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will follow that same pattern and OR in TYPE_CLASS_TEXT for both fields. I do not want to drop the variations, because they are what give the email keyboard its @ key and the name field its person-name handling.

txtCompanyName has no input type set here and is left as it is. txtNumber combines TYPE_CLASS_NUMBER with TYPE_CLASS_PHONE, which mixes two classes. That probably deserves a separate look, but it is outside this fix. A check should confirm that both fields report the text class along with their variation, and that typing into them brings up the expected keyboard.